The shared drawing library's colour, path and icon base types now go by new names. Icons such as the alert expand arrow still refer to the old names and no longer build against it. The arrow should build against the renamed library and still draw the same dark-blue ring at 65 by 65.

AlertExpandArrow imports FillColor, PathIcon and VectorPath from the unnamed package. It extends PathIcon on a 65 by 65 grid and builds a FillColor for its dark-blue base colour. It draws the ring in a VectorPath, with an outer circle of radius 32.5 and an inner circle of about 26 wound the opposite way. With the library types renamed to RgbaColor, VectorIcon and ShapePath, those imports and declarations fail. Java has no type alias, so I rename at every use rather than keep deprecated shim subclasses; shims would leave two names for the same thing. The factory keeps its FromRGBA name, and the path calls MoveTo and AddCurveToPoint keep the same signatures. Only the type names change, not the coordinates or colour components.

The other icons need the same rename, including PDFIcon, PinIcons and LocationIcon. Those that compute offsets in draw also switch from PathOffsets to the renamed helper, whose name closeDrawer is unclear in meaning. A test should confirm the arrow still reports 65 by 65 and still fills a ring in the same RGBA colour.